Message handlers in the channel package, such as SecureFlagHandler, take their reply callback as `io.sentry.n1_2` and answer through a method named `e`. That ties channel code to an unrelated library's opaque type. Handlers should instead reply through a callback type owned by the channel package, with a readable method name.

Right now `MessageHandler.onMessage` takes its reply as `n1_2`, imported from `io.sentry`. `SecureFlagHandler` overrides it with the same type. In both branches of `kind`, it builds a result, turning any thrown error into a value with `MessageUtils.wrapError`, and then calls `reply.e(result)`. The name `n1_2` says nothing about its role, and channel plumbing depends on a sentry package. I'll add a small `fun interface` in the `channel` package with one method, `reply(result: List<Any?>)`. Being a `fun interface`, it lets callers pass lambdas. I'll then point `MessageHandler` and this handler at it.

Both branches keep their logic as is. Only the type and the call change. I'm assuming `result` is a `List<Any?>` here; that is worth confirming. The `a_2` import is a separate dependency and stays. Every other `MessageHandler` implementation and every place that passes an `n1_2` into `onMessage` needs a look, since each must now supply the new type. A test should check two things for both `kind` values: that `reply` is called exactly once with the wrapped result on success, and that it is called once with the wrapped error when the host is missing or the call throws.